The submit-result dialog builds its whole card in Java in the constructor. It hardcodes text sizes, colours and padding through a shared card helper. So its look can't be adjusted the way the app's other XML-styled screens are, and designers can't change it without touching code. We want the dialog to take its appearance from a layout resource, like the other dialogs in this package are moving to do. The visible behaviour must stay the same: success text by default, failure text after setFail(), and "确定" dismisses and calls backYes().

Right now SubmitDialog builds its view in the constructor. It creates a LinearLayout card through DialogCard and adds a title TextView ("提交成功") and a content TextView. It also adds a "确定" button that dismisses and calls backYes(), then calls setContentView on that root. Because everything exists from construction on, setFail() can write the failure strings straight into final fields. The styling (17sp title, grey colours, pad-based spacing) lives in code, so it can't be themed or edited as a resource.

I'll move view setup into onCreate. There I inflate a submit_dialog layout and look up tv_title, tv_content and tv_yes by id. That matches how TagDialog, PayResultDialog, SubmitOkDialog and OpenWxDialog are being reworked, so the package stays consistent. I could inflate in the constructor instead and keep the final fields, but onCreate is the normal Dialog lifecycle spot and the sibling dialogs use it. The cost is that the views don't exist until show() runs onCreate, and callers probably call setFail() before show(). So setFail() records a fail flag and returns early if tv_title is still null. onCreate then reapplies setFail() once the views exist. Calling it after show() still updates the text directly. The layout has to carry the default success texts and "确定", because the code no longer sets them.

A test should check three things: calling setFail() before show() ends up showing "提交失败"/"请稍后重试", calling it after show() does too, and tapping tv_yes dismisses and calls backYes() exactly once. The new submit_dialog layout resource needs those three ids.